ResourceLoader's lookup helper is called findIndex, but it returns a path string, not an index. SpriteFrameInfo has its own findIndex, which does return a numeric index, so the shared name is misleading when reading the code. I'd like the ResourceLoader helper and its parameter named for what they actually return, with no change in behaviour, so the lookups are easier to follow.

Today `findIndex(String[] arr, int id)` runs a binary search over the sorted `ids` array. It checks `lo`, `hi` and `mid` against the target and returns the matching entry from `arr`, or null when nothing matches. The result is always a path string. Callers such as `getImage`-style code, which reads `imageCache`, and `getBytes` treat it as a path. SpriteFrameInfo has a different `findIndex` that returns an int position in `cumulativeHeights`. The same name therefore means two different kinds of result, and that is the confusion I want to remove.

I'll rename the method to `findPath` and the parameter to `values`, and update the javadoc `@param` to match. I'll update the three call sites: the `paths` and `altPaths` lookups and the one in `getBytes`. The search logic, the null return when `path` is missing, and the `ids.length - 1` bound all stay exactly as they are. The method is private, so nothing outside the class should break. I'll still grep for any other references. No new test is needed beyond confirming that existing lookups return the same paths, null included for unknown ids.